Several names in the UI code mislead readers. In the date picker title, the variable holding the one-based "position" extra is called a week, though the value is just a position. Battery methods are misspelled, and a volts parameter is labelled millivolts. Names should match values, with no behaviour change.

In setTitle, the code reads the zero-based "position" extra from myBundle and adds one, so a missing key shows as 1. It stores the result in particularWeek, with a "which week" note, and then joins it between schedule_dialog_text_2 and schedule_dialog_text_3. Nothing in this method proves the extra is a week index. The name, and the "week 1" wording in the comment, assume a meaning the code does not enforce. I am renaming the variable to a neutral showPos and dropping "week" from the comment. The title string keeps the same resources and the same order, so the displayed text does not change.

The same cleanup fixes the battery helpers in UserStatusList. It renames setBattartStatus to setBatteryStatus and getBattaryImage to getBatteryImage, and updates their call sites. getElectricityText receives an already-divided voltage, so its parameter becomes volts. Because none of this changes behaviour, a test only needs to confirm the title text for a given position, and for a missing key, is unchanged.